Pathfinding breaks when a search starts on a square that is the top of a stair (stairsTN or stairsTW) and has no square above or beside it in the probed direction. This happens, for example, on a one-level map with a stair top at its edge. A mover standing there should still be able to walk off onto a neighbouring floor. Today the search fails instead of finding the path.

In GridSquare, when the square carries stairsTN or stairsTW, the code fetches the neighbour with this.world.getSquare(ox + x, oy + y, oz+z). It then reads nodeo.y, nodeo.x and nodeo.z straight away. getSquare can return null when that offset is off the map or on a level that has no square. Here that probably means the level above a top stair on a single-level map. Dereferencing it then fails the whole search. The fix is to guard both the stairsTN and stairsTW checks with nodeo != null. When there is no neighbour, neither early "return true" fires, and the method falls through to its normal handling. I prefer this to changing getSquare to return a placeholder, because other callers probably rely on null meaning "no square".

A test should build a tiny two-by-two, one-level IsoCell with stairsTN at (0,0) and solidfloor at (0,1). It should run PathFinder from (0,0,0) to (0,1,0) and expect SearchState.found. The existing stair path test over the real map should still pass.